In the movie list, tapping load-more after the first batch often shows only one new movie even though a whole batch was fetched. The rest appear only later, if at all. Every movie of each later batch should show up right away so the list is complete.

In updateAdapter in MovieFragment, the first load (when loading is Boolean.FALSE) builds a new MovieAdapter over items, sets it on recyclerView, hides loadingBar and shows loadMoreButton. Every later call only runs notifyItemInserted(items.size() - 1). That tells the RecyclerView a single row was added at the end. When a batch appends several movies, the adapter's view of the list falls out of step with the real size, and only the last row is drawn. The comment above the branch describes this one-row behaviour as intended, so it needs rewording too.

I'm switching the later branch to notifyDataSetChanged. It is the simplest fix and needs no knowledge of how many items were added. notifyItemRangeInserted would also work and would keep the insert animations, but it needs the list size before the batch. That size isn't recorded anywhere here, so I'd have to change the callers. The full refresh costs a rebind of visible rows, which is acceptable for a list fed by load-more. A test should load a batch of several items after the first one and check that the adapter's item count equals items.size().